The detail pager activity has a field called currentUser. It does not hold the logged-in user. It holds the user being replied to, which is later saved as fwc_sayto. The name keeps suggesting the logged-in user, and the code even compares it to AVUser.getCurrentUser(). We want the field renamed so it says what it holds, with no change in behaviour.

In CommentItemClickListener, tapping a comment stores that comment's sender in the activity's currentUser. If that sender equals AVUser.getCurrentUser(), the list of comment options opens. Otherwise the reply panel opens with the hint "回复 " plus the sender's username. CommentSendClickListener writes the field to fwc_sayto when it is non-null. ReplyClickListener and the activity's back handling set it to null to mean "reply to the post". The check `AVUser.getCurrentUser().equals(currentUser)` reads like a tautology, which is the confusion I want gone. I'm renaming the field to replyTarget rather than adding a comment, because every use site keeps the misleading name otherwise. I'm also keeping the field instead of passing the target around differently, so the null convention and the null check before fwc_sayto stay as they are.

Every reference has to move together: the field declaration in FWSNSDetailPagerActivity, the reset there when leaving reply mode, the reset in ReplyClickListener, the read in CommentSendClickListener, and the assignment, comparison, hint and explanatory comment here. Nothing else should change. A test should confirm that replying to another user's comment still saves that user as fwc_sayto, and that a plain post reply leaves it unset.